Camera quality handling and related tests in this module cannot reach what they need inside the camera controller implementation. QualitySettingsApplier has to work directly on the controller's LifecycleCameraController to set the still-image target size and the video quality selector. Tests also need to set or observe the ready and quality state. Right now these members are private to the class, so that code cannot use them. The wanted outcome is that code and tests in the same module can reach these members, without making them visible outside the module.

Today CameraXControllerImpl keeps several members private: context, the lazily created cameraController, the cameraReadyState and qualitySettingState lazies, and applyQualitySettings. That last one switches to dispatchersProvider.main and sets videoCaptureQualitySelector through QualitySelector.from. QualitySettingsApplier calls controllerImpl.cameraController, which cannot compile while that property is private. The applier is also a public class whose constructor takes the internal CameraXControllerImpl. Kotlin rejects that because the public constructor exposes an internal type, so the applier has to become internal too.

I'm choosing internal rather than public, and rather than adding accessor methods or passing the LifecycleCameraController into the applier. The class is already internal, so internal members add no visibility outside the module. The same widening, private to internal on state flows and collaborators, is going on in many view models and use cases in this codebase, probably for tests, so this follows that convention. The cost is that the encapsulation is enforced only by convention within the module.

There are edge cases. cameraReadyState and qualitySettingState are Lazy wrappers, not flows. Outside callers get the Lazy, and reading .value creates the MutableStateFlow. cameraController is also created on first access, so outside code touching it may build the LifecycleCameraController earlier, or on a different thread, than the class itself would. applyQualitySettings hops to the main dispatcher for exactly this reason, and the applier's callers probably need the same care. A test should confirm that applying each CameraXQuality sets the expected selector on the controller. It should also confirm that the ready and quality state flows can be read and driven from a test in this module.